The user home page tab indicator ignores its own indicator colour setting. The underline is always painted a hardcoded purple, while the `indicatorColor` field holds white and goes unused. Make the configured colour the one that is drawn, and keep the purple look users see today.

In `UserHomePageIndicator`, the navigator adapter's indicator builder makes a `LinePagerIndicator` with `MODE_EXACTLY`, rounded ends and a colour passed in as the literal "#A196FF". Beside it, the class has an `indicatorColor` field set to "#FFFFFF". That field is probably unused or misleading: anyone who changes it, or sets it through some setter if one exists, sees no effect on the line. The cause is simply the hardcoded literal in `setColors`.

I'll have the builder read `indicatorColor` and change the field's default to "#A196FF", so the drawn colour stays the same. Flipping the field alone would do nothing, and wiring in the field alone would make the line white. I still need to check for other readers of `indicatorColor` that might depend on the white default. A test should confirm that the indicator's colour matches `indicatorColor`, and that by default it is #A196FF.